The main view model starts a consent sync coroutine every time it is created, seeded from the stored performance consent. This background sync is not wanted at startup: the view model should only load user data when it initialises. The test that relies on that sync also needs to go, so the suite reflects the intended behaviour.

Today the MainViewModel init block launches two coroutines in viewModelScope. The first runs LoadUserDataAction. The second runs ConsentSyncCoroutine, passing primaryHolder.source.resolveFlag() as the previous consent state. MainActivityTest has a case, theConsentSyncSendsTheLoginEventOnceFromTheStart, that depends on that second launch. It installs a CompositeAnalyticsListener wrapping a RecordingListener, launches the activity and polls DualRewardsStore.loadSnapshot() with a 5-second deadline. It then expects exactly one AccountLogin event with an empty pretID, and expects that a later MainViewModel sends nothing more.

I am dropping the consent sync launch from init and leaving LoadUserDataAction in place. Once the launch is gone, that test no longer describes real behaviour: the AccountLogin event it counts probably will not fire from startup anymore. So I am deleting the test rather than rewriting it. The remaining routing tests in MainActivityTest should stay unaffected. ConsentSyncCoroutine itself may now be unused, and whether anything else still calls it needs a look.